Several observer and listener callbacks in the elderly portfolio screens declare local ints copied from a fragment constant, such as ElderlyPortfolioFragment.INITIAL_POSITION or the UNSET_VALUE constants on the transaction-history and holding-detail fragments, and then never read them. These dead locals clutter every branch, make readers look for a use that is not there, and may trigger unused-variable warnings. I want them gone across the portfolio observer, the offset listener and the transaction-history observer, with every loading, filter, back, auth and offset behaviour left exactly as it is.

In ElderlyPortfolioObserver, the loading case, the filter case, the back case (case 4) and the default auth case each copy ElderlyPortfolioFragment.INITIAL_POSITION into a local: unsetValue, filterUnsetValue, backUnsetValue and authUnsetValue. Nothing in those branches reads them. The loading branch switches on the unboxed Boolean. The filter branch checks invTxnHistoryFilter for null. The back branch calls viewModel.cleanUp() and then goes on to the parent fragment manager and the exit transition. The auth branch posts an AuthLaunchEvent and tags the click from the selected tab position. These locals are pure noise.

The fix is to delete the declarations and leave nothing in their place. I could instead put the constant to use, or leave the locals with a suppression, but nothing in these branches calls for the value, so either would only keep the confusion alive. Reading a static int constant has no side effects, so dropping the reads changes nothing at runtime. The same pattern needs the same cleanup in ElderlyPortfolioOffsetListener.onOffsetChanged. It is also in ElderlyTxnHistoryObserver, once for ElderlyTxnHistoryFragment.UNSET_VALUE and once for ElderlyHoldingDetailFragment.UNSET_VALUE. I am not removing the constants themselves, since other code may still depend on them, and that is worth a check later.

A behavioural test is hard to write here because nothing observable changes. What matters is that existing tests of the observers still pass. Those cover the progress dialog shown and dismissed on loading, a null filter leaving the list alone, the cleanUp call on back, and the AuthLaunchEvent post with the correct tagging template for tab 0 and other tabs. The build should also come out with no new warnings.